Several configuration panels in the radio settings UI use local variable and field names that do not match what they hold. In the security panel, the flag for 802.1x Enterprise authentication is called do11x_enable, which reads like a typo and does not line up with the DOT1X configuration keys it feeds. This makes the code harder to read and search. The names should be made to match their meaning so that someone tracing RSN_AUTH_DOT1X_ENABLE or RSN_SUPP_DOT1X_ENABLE finds the matching flag. The behaviour of the panels must not change.

In the security panel's save routine, the code works out a set of boolean flags from the selected radio buttons. The flag that is true when any Enterprise mode is chosen (rb_wpa_enterprise, rb_wpa2_128_enterprise or rb_wpa2_256_enterprise) is named do11x_enable. It is then written to RSN_AUTH_DOT1X_ENABLE in the authenticator branch and to RSN_SUPP_DOT1X_ENABLE in the supplicant branch. The logic is correct. The name is the problem: "do11x" looks like a slip for "dot1x", and someone grepping for dot1x next to those keys will miss it.

The fix is a plain rename to dot1x_enable, covering the declaration and both uses. I am keeping the flag as a local boolean rather than folding the expression into each config_set call. The neighbouring flags (rsn_enable, wpa_enable, wpa256_enable) all follow this pattern, and the same value feeds two branches. Inlining would duplicate the three-way OR and break the consistency of the block. The condition itself stays exactly as it is, including which buttons count as Enterprise.

The same cleanup goes into other panels that have the same kind of misleading name. In the antenna panel, rx_txantenna and tx_txantenna become rx_antenna and tx_antenna, and the check that both equal "0" stays the same. In the remote syslog panel, the text field txt_bind_ip actually holds SYSLOG_REMOTE_SERVER, so it becomes txt_server. That rename has to reach its construction, add and setBounds calls, the config_set and config_get uses, and the field declaration, or the class will not compile. Before I finish I still need to grep each file for any other reference to the old names.

Nothing here should change what gets written. A test that is worth keeping should confirm that choosing an Enterprise option still sets the DOT1X key to "true" in both the authenticator and supplicant paths. It should also confirm that a PSK option still sets it to "false". A successful compile, with no leftover references to the old identifiers, is the main check.